The ad library and its tests refer to the Google Mobile Ads SDK through unclear short names: types like j_2 and g_2 from the f.g.b.b.a package, and methods like a(), c(), e() or i(). They are hard to read, and nothing ties them to the documented SDK. The code and tests should use the SDK's public names, such as InterstitialAd, UnifiedNativeAd, AdListener, AdLoader and LoadAdError, and their documented methods. Behaviour must stay the same, so the library is easier to maintain and builds against the real SDK.

The test class runs the ad classes in a plain activity. Two tests hand in fake SDK objects as anonymous subclasses. The native ad test subclasses g_2 and overrides a() to record that the ad was destroyed. It also returns "Body", "Install" and "Headline" from c(), d() and e(), and a media content with aspect ratio 2f from h(). The interstitial test subclasses j_2, answers true from b(), and records calls to i(). Because the library's fields AdNative.nativeAd and AdInterstitial.interstitialAd, and its listener and loader types, move to the public SDK names, these fakes have to move with them. Otherwise the test no longer compiles.

The risk is in the method mapping. Each override has to land on the right SDK method, or the fake quietly stops feeding the code under test. Judging by how the library now uses them, a() is destroy(), e() is getHeadline(), c() is getBody(), d() is getCallToAction(), f() is getIcon() and i() is getMediationAdapterClassName(). That leaves h(), j(), k() and l() as getMediaContent(), getPrice(), getStarRating() and getStore(). On the interstitial, b() is isLoaded() and i() is show(). The interstitial overrides carry @Override, so a wrong name fails to compile. The native ones do not, so I check each against the SDK's abstract methods rather than relying on the compiler.

The test logic itself stays unchanged. The native test should still show that a loaded ad fills the container using the text colour, and that hide destroys the ad. The interstitial test should still show that the minimum interval between shows holds. Other files in the library probably still use the short names, and they need the same conversion before the build passes.